Several methods in the UByte test class, including twosComplementM, subtractMod256M, addMod256M, multiplyGF256, notM, rotateLeftNTimesM and rotateRightNTimesM, contain assertions but never run because JUnit does not pick them up. The two's complement, mod-256 arithmetic, GF(2^8) multiplication, NOT and rotation checks therefore guard nothing, and a regression in UByte would go unnoticed. These tests should run with the rest of the suite. GF(2^8) addition should also be checked on the same operands as the multiplication example.

JUnit Jupiter only runs methods annotated with @Test or another test annotation such as @ParameterizedTest. In this class, twosComplementM, subtractMod256M, addMod256M, multiplyGF256, notM, rotateLeftNTimesM and rotateRightNTimesM are plain package-private methods. Some carry Javadoc comments, but none carry the annotation. Their assertions look real: "ff" after two's complement, "03" and "01" for the mod-256 cases, and "c1" for 0x57 times 0x83. Still, nothing executes them, so they give no protection and the build stays green whatever UByte does. The likely cause is simply that the annotation was forgotten.

The fix is to put @Test on each of these methods. I won't move them or change their bodies, because the expectations already state the intended behaviour. The class already uses Assertions, and @Test is in use elsewhere in it, so no import changes should be needed, though I'll confirm that. One risk is that switching them on may turn up genuine failures in UByte, and those would then need fixing instead of being silenced. The rotate tests mutate ub repeatedly, so their expected strings depend on that order.

While I'm in multiplyGF256, I'll add a check of addGF2To8 on the same operands. Addition in GF(2^8) is xor, so 0x57 + 0x83 should give "d4". That pins down the additive half of the field next to the multiplicative half, using the known 0x57 and 0x83 pair. Sibling test classes such as DWordTest appear to have the same missing annotation on permutateM and are being given new tests as well.